Several things on the customer's order screens go wrong when replies are slow or fail. If I switch from one status tab to another while the first tab's list is still loading, the late reply can fill the tab I am now on with the wrong orders. If loading the next page fails, pulling again skips that page, so orders go missing. If I confirm two receipts quickly, before the first reply, both orders should end up received and leave the list. In an order's detail, after the detail fails to load, going back to the status tab should show only the status list.

In the order list activity, each list request is subscribed as a local and then forgotten, so nothing stops an older reply from landing after a newer one. Switching from 进行中 to the completed tab and back fires two requests. If the completed-tab reply is slow, it arrives last and overwrites the under-way list. The fix keeps the last list subscription in a field and unsubscribes it before sending a new one. The other obvious approach would be to tag each reply with its status and compare it on arrival. Cancelling is simpler, and it covers a stale page as well as a stale tab. The same onError path also has to give the page back: a failed load-more has already moved `start` on by `item`, so the next pull would ask for the page after the missing one. Subtracting `item` there when `start` is above zero keeps the first load from going negative.

My part here is the tests in this order test class that pin these behaviours down. For the late reply, I make one order that stays under way and one that I mark received. Once the list shows the under-way one, I delay `/api/selectOrderUser` by 1500 ms, tap the completed tab, and let 300 ms pass. Then I clear the delay, tap the under-way tab, and let 2500 ms pass so the slow reply has certainly come in. The under-way row must still be there and the received row must not. I clear the delay before the second tap so only the first request is the slow one.

To let time pass I need a small helper, `runFor`, that waits on the wall clock through the existing `waitUntil`. That way the app's loopers probably keep being driven while the test waits, not just a bare sleep. I reuse it in the receipt test too.

For load-more, eleven orders give one full page of 10 and one more. After the first page shows, I make `/api/selectOrderUser` answer 500, drag to the end, and wait for quiet. Then I restore the normal answer and drag again. The count must reach 11. Before the fix, the second drag would ask for a later, empty page and the count would stay at 10.

The two-receipts test covers a fix elsewhere that still needs a look. I expect it lives in the adapter's or the activity's confirm path, probably where a single pending position or order is kept and the second tap overwrites it. The test marks both orders paid and shipped and delays `/api/updateOrderRefused` by 1000 ms. It taps `bt_state` on the first row, then on the second 300 ms later, so both taps happen before the first reply. It waits for `iv_empty` and asserts both statuses are 40 on the server, so it checks that the server ended up right and not just that the list looks empty.

The detail test opens an order's detail and makes `/api/selectOrderFirst` fail. It taps the detail tab and waits until `iv_empty` shows, then goes back to the state tab, and after quiet `iv_empty` must not be shown. The matching fix in the detail activity's tab switching still needs to be checked; probably the empty view is only hidden on a successful load. Each test uses its own phone number so the accounts do not share orders.